Confirming "disconnect" on the account detail screen is out of step with the Kotlin account detail view model and the disconnect use case, so that path no longer builds. The confirm action should again dismiss the dialog, disconnect the selected account and report the result to the screen, with the same behaviour as before.

Today the confirm handler dismisses the dialog, reads the selected item straight from the `selectedItem` field, and takes its `accountId`, or an empty id when there is no item or no id. It then calls `execute` on `disconnectAccountClickedUseCase`. It wraps that call with a two-argument `DisconnectAccountConfirmedCoroutine(viewModel, null)` in `l0_2` and passes the result to `observeFlow`. In `AccountDetailViewModel`, `selectedItem` and `disconnectAccountClickedUseCase` have no `@JvmField`, so from Java they are reachable only through `getSelectedItem()` and `getDisconnectAccountClickedUseCase()`. The use case is a `RequestFactory`, and I probably need to call it through `invoke`. The completion handler takes only the view model and posts the boolean result to `disconnectEvents`.

So I switch to the getters, call `invoke(str)`, and build the handler with the view model alone. I keep the `l0_2` and `FlowUtils.wrap` wiring rather than reshaping it the way the open banking view model now uses `onEach`, to keep this fix narrow. The empty-id fallback stays as it is.

A test should pin down three things. The dialog is dismissed. The use case receives the selected account's id, or an empty string when nothing is selected. The use case's result ends up on `disconnectEvents`.